The activity keeps its running FaceSwapTask in a field called videoLoader, which misnames what it holds. The same picker-result path calls checkUnlock() and loadVideoDetail(), which are vague too. Rename the public field so that code and tests say it holds the face swap task, with behaviour left unchanged.

In FaceSwapVideoEditorActivity the public field videoLoader holds a FaceSwapTask, not a video loader, and the name misleads anyone reading the unlock flow. The tests in FaceSwapVideoEditorTest read this field directly. One test checks that a type 21 BusEvent arriving too soon after an unlock keeps the same task instance. It then sets lastUnlockTime back by 2100 ms and checks that a second event creates a new task. Renaming the field to faceSwapTask breaks those references, so the test has to change with it.

I am tidying the activity at the same time. The picker branch calls showLoading() and startFaceSwap() in place of checkUnlock() and loadVideoDetail(). The imageUrl local is folded into the assignment, unused imports are dropped, and the comment says "proceed" rather than "goon". The test logic stays as it is: it still pins down that the 2 s guard reuses the task and that an expired guard replaces it. I only need to point the assertions at the new field name.